Waybill search and the recent-waybill list fail or return wrong results when the search text, user name or password contains characters such as spaces, "&", "+" or Chinese text. These values are pasted straight into the request URL, and only the search key gets any manual encoding. Every value should reach the server exactly as typed, so users can search by any keyword and sign in with any password. The same problem affects the other screens that call this web service.

Right now `YunDanSearchTask.doInBackground` builds a GET URL by concatenation. It always adds `UserName` and `Pwd`, and adds `ContextKey` when a search key is passed. It then calls `Ion.with(...).load(url).asString().get()`. Before the task runs, the click handler runs the key through `Utils.encodeString`. The user name and password go in raw. A password with "&" or "=" would split into extra parameters, and how the key ends up encoded depends on whatever `encodeString` does. That is the likely cause of the bad results.

My fix is to stop putting parameters in the URL at all. I'll keep only the endpoint path and pass `UserName`, `Pwd` and, when a key is present, `ContextKey` through Ion's `setBodyParameter`. Ion then handles the encoding, and the request probably goes out as a form-encoded POST. I still need to check that the asmx endpoints accept POST. Doing the encoding in Ion means `Utils.encodeString` has to come out of the search path, or the key would be encoded twice. Because `ContextKey` is optional, I'll hold the builder as a `Builders.Any.U` and add that parameter conditionally. The leftover "?" at the end of the URL should be harmless.

The same pattern exists in the customer search, the city list and the scan-state screens, so they change in the same way. Any other callers of these endpoints still need a look. A test should search with keys containing spaces, "&", "+" and Chinese characters, and use a password with "&". It should confirm the server gets the exact values, that an empty key still loads the recent list without `ContextKey`, and that the `ReturnMsg` handling behaves as before.